The password watchers and other screens depend on string helpers that are spread under several names, such as StringUtil and StringHelper. These should be consolidated into one shared utility so that input filtering and empty checks behave the same way everywhere and are easier to maintain.

ConfirmPasswordWatcher cleans its field in onTextChanged. It calls StringUtil.filterInput on the text and, when the length changes, writes the filtered text back into activity.newPwdEdit. Other classes in the project do the same kind of checks through a differently named helper, StringHelper.isEmpty, in the rename, reply and search activities. Having two names for one job is the root problem. I am bringing everything onto a single util class, StringUtils, which holds isEmpty, isBlank, isValid and a filterInput that keeps only letters, digits and CJK characters.

In this watcher the work is just the import and the one call site. The logic stays exactly as it is. The sibling watchers, OldPasswordFocusListener, and the activities that call StringHelper all need the same rename, or the build breaks once the old classes are gone. I still need to check for any remaining references to the old classes. A test should confirm that filterInput strips symbols and spaces but keeps letters, digits and Chinese characters, so that typing a stripped character still triggers the setText rewrite.